When a video consultation ends, the SDK never tells its server that the order is over. The host app may sign the user out the moment it hears the end, before the rating is sent. The order should be closed server-side, and the host should hear the end only after the rating step finishes.

Today the session's end path guards with `ended`, clears the handler, calls `leaveRoom()`, and hands off to `CallManager2.onFinished`. No hangup is reported for the order, so the server still thinks the call is open. I'll have it send a hangup through `RoomMembersUpdate.updateHangup` with the product id and order id. It passes 1 if `callStatus` is IN_CHAT, else 0, so the server knows whether the patient actually talked. The callback is empty because the session is going away anyway. I send it before leaving the room, while the session still has its order id and status.

In `CallManager2.onFinished`, the listener notification moves into a runnable. That runnable runs only after the TV finish dialog or comment dialog closes. It runs right away if no rating is shown: the user didn't talk, the caller is gone or finishing, evaluation is off, or the comment load fails.

The old MediaRecords test expected the token cleared once the app's IM login came back after cancel. It becomes a VideoConsultation test. That test should check that the order is ended and the rating is sent before the app's IM login comes back.